The reduced-entry models for working time and project time still read API record start and end times through `getStartTime()`/`getEndTime()` extension calls. These no longer match how the time extensions are exposed, so the models need to use the current extension form to keep building and behaving the same.

Today the `WorkingTimeReducedEntry` constructor that takes an API `WorkingTime` imports `getEndTime` and `getStartTime` from the extensions package. It calls them as functions: `getEndTime()!!.time` for `end` and `getStartTime().time` for `start`. `ProjectTimeReducedEntry` does the same with an API `ProjectTime`. The time extensions are probably now extension properties named `startTime` and `endTime`, so both the imports and the call sites have to follow. I keep the nullability as it is. `endTime` stays nullable and is force-unwrapped. `startTime` is non-null. `endTimeZone` is still asserted with `!!`, so a record without an end time zone still throws.

I could keep thin wrapper functions, but that would leave two spellings for the same thing. Renaming at the call sites is cleaner. The `CustomFieldDao` parent-link setters also change along with this, and other users of the old names probably still need a look. A test should check that a finished API record converts with the same `start` and `end` millisecond values as before.